The default file access class for local files still depends on two helpers from the core foundation package: its logger for error output, and a wrapper it uses to open a RandomAccessFile. That coupling means this small class can't stand on its own, and it carries that package wherever it goes. I'd like it to use only the Android log and the standard Java file APIs. Behaviour must not change: opening a missing or unopenable file still returns 203, open modes stay the same, and failures are still logged under the "ss0" tag with the same messages.

Right now every catch block in DefaultFileAccess reports through ConsoleLogger.loge with the tag "ss0" and a short message such as "Couldn't read", "Couldn't seek" or "couldn't get length". Opening goes through extRandomAccessFile: mode 0 builds one with "r", and modes 1, 2, 4 and 16 build one with "rw". Its getRaf() result becomes m_objFile. Any other mode returns 203 straight away. After the switch the method returns 0 or 203, probably depending on whether a handle came back. I want to check that condition so I know how the wrapper reports failure.

The need is a dependency problem, not a bug. The class is pure file I/O, and neither import gives it anything the platform doesn't already have. Those loge calls are presumably thin wrappers over android.util.Log, so I'll call Log.e directly with the same tag, message and exception at every site. Anyone reading the logs will see the same output.

The opening wrapper is the part that needs care. A bare new RandomAccessFile(file, mode) throws a checked FileNotFoundException, and the open method isn't declared to throw it. The wrapper probably existed to swallow that and hand back null. I could put try/catch blocks inside the switch, but that repeats the handling in two cases and mixes it into the mode mapping. A small private static helper keeps the switch as readable as it is now. It takes the File and the mode string, returns the new RandomAccessFile, and returns null on FileNotFoundException. The existing code after the switch then keeps turning "no handle" into 203, with no change to that logic.

There are edge cases. FileNotFoundException covers a missing file in "r" mode, and in "rw" mode it covers a path that can't be created or opened for writing, such as a missing parent directory or a directory at that path. Both should give 203, not an exception. The helper catches only that exception, so something like a SecurityException would still propagate. The mode strings are fixed literals, so the IllegalArgumentException for a bad mode can't occur. The failure stays silent in the helper and shows up only as 203 to the caller. If the old wrapper logged on failure, that message goes away, and I'd want to confirm nobody relies on it.

Everything else in the class stays as it is: the dispose path, the read, write, length, tell and seek bodies, and close, which drops the handle and returns true even if closing fails. Only the logging calls in those bodies change. The imports become android.util.Log plus java.io.File and FileNotFoundException next to the existing IOException and RandomAccessFile. I should also search for other users of extRandomAccessFile and ConsoleLogger before deciding whether those can go. That is separate work.

A test should cover several things. Opening a nonexistent file in mode 0 returns 203 without throwing. Opening it in an "rw" mode such as 1 creates it and returns 0. An unsupported mode still returns 203. Read, write and seek should behave the same on a real temporary file. On a device or emulator, forcing an I/O error, for example by reading after close, should produce an "ss0" error entry with the expected message.